The contributor card binding in the Sales Pop views carries redundant code. It casts `viewGroup` to `PostCardView` only to read its context, and in the author image animation it copies `authorPicture` and `authorAvatar` into throwaway locals before using them once. Please tidy this up so the code is easier to read and less tied to one card type, with no change in behavior.

When the avatar is set up, the binding calls `ContextCompat.getDrawable((viewGroup as PostCardView).context, ...)`. The cast adds nothing, since `context` is a View property and the cast view is used for nothing else. It only ties this line to `PostCardView` and would throw if the binding were ever attached to another card container. Reading `viewGroup.context` directly removes that dependency. I should check that `viewGroup` is not a nullable type here, because then the bare property access would no longer compile. In the animation method, `picture` and `avatar` are assigned from `authorPicture` and `authorAvatar` and used once each in `ObjectAnimator.ofPropertyValuesHolder`. Passing the properties straight in reads more cleanly.

One subtlety is that a local pins a single read of a property whose value might change. The first read happens just after the `context == null || imageLoaded` guard, so inlining changes nothing unless these getters are computed on each access. That is worth a quick look. The durations, the interpolators and the scale values from 0 to 1 and 1 to 0 stay as they are. Tests should confirm the gray placeholder drawable still appears and the swap animation still runs on the same two views.